In ByteWriter, the delta path's parameter is called `s`, which says nothing about its role. The code around it is being renamed so that state fields and arguments say what they mean. This method should match: a reader needs to see that the argument is the target state being moved towards.

ByteWriter.blendFrom takes another ByteWriter named `s` and passes its texture, blend and depth states to each local state's delta method. Those methods are textureState.blendFrom, blendState.applyDelta and depthState.writeChanges, and each copies only what differs and sends it to the canvas. BlendState.applyDelta already calls its argument `next`, and the depth state's writeChanges is being cleaned up at the same time, with fields like `visible` and `layer` becoming depthTest and depthFunc. A one-letter `s` is now the odd one out.

I'll rename the parameter to `next` to match applyDelta and update the doc comment that refers to it. I'm keeping the method name and the order of the three calls as they are, so nothing changes in behaviour. Callers pass the argument by position, so they need no edits. A test is not really needed. At most an existing check that a delta update produces the same canvas calls as before should still pass.